Receipts built through the `Receipt` constructor always come out as non-limited and with no payment method number, whatever the caller passes in. Limited receipts are therefore treated as full ones, and the payment method number is missing when it is displayed or used. The object should keep the values it was given.

Right now the constructor takes `limitedReceipt` and `paymentMethodNumberArg` but drops both. It hard-codes `isLimitedReceipt` to false and `paymentMethodNumber` to null. Most other fields next to them, such as `paymentMethodId` and `paymentMethodToken`, are copied straight from their arguments (though `stationID` is also set to null), so these two look like leftover placeholders rather than a deliberate choice. The fix is to assign each field from its argument. I don't want a separate setter or a flag-derived default: the caller already computes the right value, and that other path would leave the constructor misleading.

One edge case: `limitedReceipt` is a boxed `Boolean`. If `isLimitedReceipt` is a primitive field, a null argument would throw on unboxing, so I need to check the field's type and what callers pass. A test should construct a receipt with `limitedReceipt` set to true and a non-null payment method number, then assert that both come back unchanged through the getters.